The network callbacks in ClassNoteActivity have parameter names that say nothing. Each anonymous callback's onResponse takes a string called "o" and passes it straight to its own handleResponse, which calls the same value "response". One JSON catch block uses "e1". The names should be readable and consistent across these callbacks, with no change in behaviour.

ClassNoteActivity has three anonymous callbacks. In each, onResponse(String o, int id) only forwards to a local handleResponse(String response, int id). The same payload therefore carries two names one line apart, and "o" reads like a generic Object even though the type is String. In one handler the JSONException is named "e1", which hints at an outer "e" that the surrounding lines do not seem to need. I'll rename "o" to "response" in all three onResponse overrides and "e1" to "e" in that catch.

These are local parameter and catch-variable names, so the renames have no effect on overriding, callers or behaviour. The one risk is shadowing: if an enclosing scope already declares a "response" or an "e" that the handler body uses, the rename would change which variable it refers to. I still need to check the enclosing scopes before compiling. Nothing new needs a test. Building the project and confirming that class notes still load and refresh is enough.